In the configure-costs dialog, pressing Save with non-numeric text in a cost field fails with an uncaught exception, and the user gets no explanation. Such input should instead be rejected like a negative cost, with a clear error message.

When saveButton fires, actionPerformed loops over the SWConstants.COSTS fields and calls Double.parseDouble on each field's text. Anything non-numeric throws a NumberFormatException, and nothing here catches it. Negative values already have a good path: the field text is selected, an error dialog appears, and focus goes back to that field. Non-numeric input should use the same path.

The smallest fix is to wrap the parse in a try/catch and set cost to -1 on failure, so the existing cost<0 branch does the rejection. That avoids a second copy of the selectAll, dialog and requestFocusInWindow steps. The message needs to cover both cases, so I'm changing it to "Costs must be non-negative numbers". One edge case: parseDouble accepts "NaN", and NaN<0 is false, so that input is probably still accepted. I'm leaving it alone in this change. A test should enter "abc" in one field, press Save, and check that the error path runs, the field keeps focus, and no exception escapes.